In MainActivity, the PSF crop fields that hold the last value read from or sent to the device start from literal strings that copy the separate default constants. If a default is changed, the starting values can drift from it without anyone noticing. The starting values should always match the defaults.

Right now psfCropEnable, psfCropX, psfCropY, psfCropW and psfCropH each start from a hard-coded string literal, and the comment says these equal the defaults. The defaults shown, such as psfCropWDefault "162" and psfCropHDefault "40", already sit just above as final fields. So the same value is written down twice. The literals agree today, but only by hand. A later change to one default would silently leave the matching start value behind. I'll initialize each tracking field directly from its *Default constant. That is legal in Java because the defaults are declared earlier in the same class. I'll also shorten the comment to say the fields start at the defaults.

Behaviour at construction stays the same as long as the old literals matched the defaults, which I should confirm for the enable, X and Y values declared above. The fields stay non-final because they are updated later. The neighbouring code is getting the same kind of cleanup, for example comparing against SUCCESS and MIN_DEVICE_ID instead of bare 0. A small test could check that a fresh activity's tracked values equal the default constants.